The player screen has no working bottom card panel. While watching, there is no way to bring up the playlist's cards or the recommendations, switch between those two lists, move along the cards with the D-pad, or pick a card to play it. Opening the video list should show the panel with the playing entry focused. Choosing a card should play it and close the panel, and focus should go back to the player. The playlist should keep loading further pages as you reach its end. This matters because on TV the panel is the only way to move between videos.

Right now this file only turns a page of cards into playlist entries and builds the playlist loaders (buildPlaylistItems, createCardList, createPagedLoader). Nothing here drives the bottom card panel. PlayerUiHelper's openVideoList and showCardSource already call activeCardList, setCardPanelVisible, selectCardIndex and isCardPanelShowing, so those helpers have to exist, and the panel needs setting up when the activity starts.

PlayerActivity is Java and keeps its state in public fields: binding, sourceType, recommendCards, playlistCards, playlistItems, playlistLoader, recommendResult. So I'll write the panel logic as Kotlin top-level functions that take the activity, rather than more methods on the activity. Only setup and the recommend refresh become extensions on PlayerActivity. initBottomCardPanel gives recommendList a horizontal LinearLayoutManager and a FeedAdapter whose click plays the card. It attaches ViewKeyAttacher to the list's children for row D-pad handling, gives the two tabs BottomCardFocusListener so focus picks the list shown, and gives every tab a PlayerKeyListener. I still need to check what the int argument means in each of those listener classes, and that tab 0 and tab 1 are wired to the right lists.

activeCardList returns recommendCards when sourceType is RECOMMEND and playlistCards otherwise. setCardPanelVisible(true) only calls setItems when the adapter's items differ, which avoids rebinding on every tab focus, and it leaves focus alone. Hiding sets the panel to GONE and asks playerView for focus so the D-pad doesn't land on nothing. selectCardIndex scrolls first and then posts the focus request, because the view holder isn't laid out until after the scroll.

playCard has a subtle case. A card counts as a playlist entry only if it is in playlistCards and the items and cards lists have the same size. If the sizes differ, an index match could point at the wrong item, so I fall back to setting currentBvid (trimmed), currentCid (-1 when the card has no cid), aid, epId and seasonId, then call startPlayback directly. Either way the panel closes.

loadCardPage only pages the PAGE source, and only when a loader exists. Anything else calls done(false) right away. After a load it appends to playlistItems, playlistCards and the adapter, and reports whether the requested index is now in range. indexOfCard matches on a non-blank bvid or on aid, and treats a null cid on either side as a wildcard. refreshRecommendState keeps recommendResult only if its seedBvid equals the trimmed currentBvid; otherwise it clears recommendCards, so recommendations for a video we've already left are never shown.

Tests in PlayerActivityTest should pin down several things. Opening the video list shows the panel with the playing index focused, and it returns false when there are no cards. Clicking a playlist card plays that entry, hides the panel and focuses playerView. Moving focus between tabs switches the adapter's items while the panel is open. A stale recommendation result leaves the list empty. And loading the next page grows playlistCards and the adapter together.